The course list in this fragment shows stale or mixed results. When the user changes a filter, searches or refreshes while an earlier request is still in flight, the late response can land on the new list and add old courses to it. Tapping the like control while offline flips the heart even though nothing is sent, so the UI shows a state the server never got. The like receiver also seems to stay registered after the view is gone, and the loading dialog gets an invalid style value. The list and like state should always match what was last asked for.

Today every fresh load after the first one in onCreateView goes through resetRecyclerState, which clears coursesList and starts over from the first page. But the request method hands a listener to ServerConnector that parses whatever comes back and applies it, with nothing tying the response to the load that sent it. If a filter change or pull-to-refresh resets the list while an older request is still pending, the old response arrives later and fills the new, empty list with results for settings the user has already left. Pages from the scroll listener can race the same way.

I want each request to know which load it belongs to. I'll keep an int counter on the fragment and bump it inside resetRecyclerState, since that is the one place that marks the start of a new result set. The request method copies the current value into a final local before building the ServerConnector, and the response lambda returns at once if that value no longer matches the field. Cancelling the older ServerConnector would be the other choice, but I'd need to check whether it supports cancelling at all. A counter needs nothing from it. Page requests made after a reset carry the new value, so paging still works. Callbacks probably run on the main thread, so a plain int should be fine, but that is worth a look.

For this to hold, the first load in onCreateView also has to go through resetRecyclerState instead of calling setListener directly. The comment there says resetRecyclerState attaches the scroll listener, so that call should still attach it when online. I need to confirm it does not attach a second listener or break on an empty list. The check returns before the swiperefresh spinner or progress dialog is stopped. A later response normally stops them, but I should check nothing is left spinning.

The like handlers on both the icon and the text button flip courseDetail.is_like before checking connectivity. When offline they show the toast and leave the flipped value, so the heart changes even though no request is sent. I'll flip it back in the offline branch. I keep the optimistic flip in the online path because CourceLike gets the new value as a string. What happens if the call itself fails is a separate question; I'll leave it for now.

likeCourseReceiver is registered with LocalBroadcastManager somewhere in the view setup, probably onCreateView. Nothing unregisters it, so every rebuilt view adds another receiver that holds the old views. I'll unregister it in onDestroyView before calling super. I need to check that it is always registered before this point, or the unregister call has nothing to remove. I'm also fixing setProgressStyle: it gets android.R.attr.progressBarStyleSmall, an attribute id rather than a ProgressDialog style, and ProgressDialog.STYLE_SPINNER is what it means.

Tests should check that a response from before a reset leaves the list unchanged while one from after a reset is applied, that an offline tap leaves is_like where it was, and that destroying and rebuilding the view leaves a single receiver, so one like broadcast is handled once.